The payment panel widget still relies on an older set of helpers: the profile resolver in the payment core, the profile-variant model, the initial-text avatar drawable and the info dialog. The rest of the customer payments code has moved to the shared equivalents that live under the payments and common UI packages. Keeping this one widget on the old classes holds back their removal, and it risks the panel behaving differently from the rest of the flow. Move the widget onto the current shared helpers with no visible change in behaviour: the same profile icons, initials avatars, the "payment option not available" dialog and its analytics events.

Today the widget builds profile items through `ProfileResolver.createProfile`. It does this in three places. `getFirstProfile` rebuilds the first corp profile from its id and title. The two places that show the Ola Money or personal state build a throwaway "personal"/"Personal" profile just to read its `drawable`. When the selected profile needs an avatar, the widget uses `InitialTextDrawable`, calls `setRounded(true)` and then `setText(title, sub_title)`. The "no instruments" path opens an `InfoDialog` with `show(header, body)` and attaches an OK listener that fires the "payment option not available ok clicked" event.

The aim is to point all of this at the helpers the payments module now uses, which are `ProfileFactory` in payments utils, `ContactProfileItem`, `LetterTileDrawable` and `MessageDialog`. No other file needs to change, so these must already exist with the signatures I'm about to call. Before I rely on that, I should check that `ProfileFactory.createProfile(String, String)` returns a `ProfileItem` with the same `drawable`, `profile` and `title` fields the widget reads. I was tempted to keep the old resolver and only swap the UI pieces. That would leave the widget straddling two packages for the same job, so I'm moving every call site together and updating the Javadoc on `getFirstProfile` so it names the right factory.

The subtle part is the corp-icon branch. The current condition shows initials or the MYSELF drawable only when there is no `corpProfile` and the selected profile is not a `ProfileVariant`. In the current model, the type that marks the corporate row is probably `ContactProfileItem`, so the `instanceof` check has to move to that type. Otherwise corporate selections would fall into the initials branch and show a letter tile instead of the corp icon. I'll say this in the inline comment, because the class name alone doesn't suggest "corporate". I still need to confirm in the model that `ContactProfileItem` really is what the profile list creates for the corp entry, and that it extends `ProfileItem` so the cast-free check makes sense.

For the avatar, `setCircle(true)` replaces `setRounded(true)` and `setLetterAndColor(title, sub_title)` replaces `setText`. I want the same inputs passed in the same order, so the tile still comes from the title and subtitle. One case to watch: a null or empty `sub_title` on beneficiary profiles. I should check how `setLetterAndColor` handles that, because a crash there would only show up for some "other" beneficiaries. The MYSELF path is unchanged and still uses the profile's own drawable through `ContextCompat`.

For the dialog, `MessageDialog.showOk(header, body)` takes the place of `show`, and `setOkListener` takes the place of `setOnOkClickListener`. The header and body strings, with the profile-error variants, and both analytics events stay exactly as they are. I'll keep the "shown" event firing before the dialog is displayed, as it does now.

A test should check four things. When the first profile is in a BFSE-valid category, `getFirstProfile` still fills `mSelectedProfileDetails.profile` and applies the personal label. A selected `ContactProfileItem` gets the corp icon and not a letter tile. A non-MYSELF beneficiary with no corp profile gets a circular tile built from title and subtitle. The Ola Money and personal states show the personal drawable from the factory. For the dialog, the test should check that both the profile-failure and generic copies appear, and that tapping OK records the "ok clicked" event exactly once.